The ShareManager.openShare overloads take a first string parameter named imgUrl, but it is actually the web link being shared, not an image. A comment has to explain the mismatch. Callers are easily misled, so the parameter name should say what the value really is.

Today every openShare overload accepts imgUrl and passes it along. The full overload then builds a UMWeb from it, so the value is the link the share board opens. The thumbnail image is a separate UMImage argument, and a comment falls back to the app icon when no thumbnail is given. A comment says the first argument is the shared link "despite its name", which admits the name is wrong. Anyone reading the signature could easily pass an image address there.

I'll rename the parameter to shareUrl in all three overloads, including where the shorter ones forward it. Once the name says what it is, the explanatory comment can go. This is a pure rename. Parameter names are not part of Java call sites, so callers need no edits and behaviour stays identical. Same-named overloads still resolve the same way. No new test is needed beyond checking that the project compiles and sharing still opens the same link.